The installation settings we parse from the server include a "Menu" array describing the home menu entries. Each entry carries a destination, a redirection type, an icon key, a title and a translation key. Today this array is ignored. Nothing reads it, it is not saved when the settings are serialized, and it is lost when the settings are restored. We want each installation's home menu to come from this server-provided list, so the settings must keep it intact and expose its entries in a typed, easy-to-consume form for the home screen.

Right now AppSettings reads a long series of fields from the settings JSON, ending with the date lists FechasIconos, FechasPartners and FechasIdiomas. toJson writes the same fields back out. "Menu" is neither read nor written, so the home menu definition the server sends never reaches the app, and a settings round trip through toJson would drop it as well. I'll store the array as a JSONArray field, defaulting to an empty array, and keep it exactly as sent. I assign it when the key is present and not null, and put it back verbatim in toJson. That way persisting and reloading loses nothing, including any keys the app doesn't interpret yet.

I could map the array into a typed list at parse time, the way the date lists go through readList. But the entries are objects with several optional fields, and keeping the raw array keeps serialization trivial. So parsing happens lazily in getMenuItems. It builds MenuItem2 objects, reading Destino with optString and TipoRedireccion with optInt. Icono, Titulo and Etiqueta are only assigned when non-null, so a JSON null stays null rather than becoming the string "null". Non-object entries are skipped. I still need to check whether the Parcelable write/read paths carry the settings. If they do, menu should probably go through there too, likely as its string form, or it will be lost across parcels.

Tests should cover these cases. A settings payload with a Menu array survives toJson and a re-parse. A missing or null Menu yields an empty list. Null Icono, Titulo and Etiqueta stay null. Non-object entries are ignored.